The match details screen works out whether the current match is followed from an unclearly named helper and an id query that the subscription data layer no longer offers. It should read the followed-match ids directly, react only to real changes, and keep showing the right followed state.

Today uiStateFlow combines l53(match) with fy1.k(footballRepository.matchesDao.observeMatchIds()), maps that list to whether it contains matchId, and shares the result as MatchData. The matches DAO is now defined by the subscriptions interface, which exposes observeSubscribedMatchIds rather than observeMatchIds. The tournament view model is moving to the same kind of subscribed-id query, while the teams and scores view models move to subscribed-team and subscribed-match-count queries. The fy1 helper's meaning is unclear, but from how the sibling view models use it, it probably only suppresses repeated emissions. I'll swap it for an explicit distinctUntilChanged on the ids flow, which says what it does. The FootballScope import becomes an alias of SavedStateHandle, as in the other view models, so the existing parameter types keep compiling.

Edge cases: an empty id list must give false. A Room re-emission with the same ids must not push a new MatchData through shareIn. A test should pin this down by following and then unfollowing the match and checking that the isListed flag flips each time.